The agent basic activity screen crashes when the server returns a fee list with fewer than three entries. This happens, for example, when an agent has only personal fee settings and no enterprise or micro-merchant fee settings. The screen should still open and show whatever fee rates are present. The fields for the missing categories should simply not be filled in. Agents whose configuration lacks some fee categories cannot view their basic activity information at all today, so the screen needs to tolerate a short fee list.

When the response comes back, the fragment reads the fee list `baseFee` and fills three groups of `setTvValue` fields. The personal fee fields come from the first entry through `getOrgFeePersonInfo`-style data. It then unconditionally calls `baseFee.get(1).getOrgFeeEnInfo()` to fill the enterprise fields: fixed D0 fee, union, Yun, T1 debit and credit, debit cap, and D0 credit and debit rates. After that it calls `baseFee.get(2).getOrgFeeMicroInfo()` for the micro-merchant fields: quick fee, trade fee, Yun and union rates.

The crash comes from assuming the list always has at least three positions. If the backend returns only one or two entries, `get(1)` or `get(2)` throws IndexOutOfBoundsException on the UI callback path and the fragment dies. The personal block has presumably already been set by then, but nothing after the failing index runs.

The least invasive fix is to guard each block with a size check: `baseFee.size() > 1` before the enterprise block and `baseFee.size() > 2` before the micro block. That keeps the current positional mapping intact, so a full three-element response fills the same fields with the same values and precision as before. When an entry is missing, its fields keep whatever they already show. I considered a different approach: iterating over the list and dispatching on whichever of `getOrgFeeEnInfo`/`getOrgFeeMicroInfo` is non-null. That would be more robust to reordering, but it changes how the data is read and assumes things about the server contract that I haven't confirmed. The index guard fixes the reported crash without changing behavior for well-formed data.

There are edge cases the guards do not cover. A present entry whose inner bean is null would still throw NPE on `orgFeeEnInfoBean.getEnD0FixedFee()` or the micro equivalent. I probably want to check whether the backend can send an entry with a null sub-object. If it can, a null check on the bean belongs alongside the size check. Whether `AppUtil.getBigDecimalText` handles a null BigDecimal also needs a look, but that concern exists today and is separate from the list length. The first-element access for the personal block sits above this section. Whether an empty list is already guarded there is worth confirming in the enclosing conditions rather than assuming.

Nothing else needs to change for this. The bean classes in `AgentMerchantReq.BaseFeeBean` and the view fields stay as they are. The views for missing categories remain empty or at their defaults. A follow-up might hide those rows, but that is a UI decision beyond fixing the crash.

A test should exercise the population logic with three list shapes. With one entry, personal fields are set and no exception is thrown. With two entries, enterprise fields are set and micro fields are untouched. With three entries, every field gets the value formatted with the same scale as before, 1 for the fixed fees and the debit cap and 2 for the rates. That last case pins down that the happy path is unchanged.